Two loops over the tatami list in the match-caller servlet still cast each element to String. The list already holds strings, so the cast is redundant, and it produces compiler or IDE warnings. The loops should read the elements without the cast and behave exactly as they do today.

In both request-handling branches, the servlet loops over MainFrame.getInstance().getViewModel().getTatamis() by index. It assigns each element to a String local with an explicit (String) cast, then matches it against the requested area. The cast is probably a leftover from when getTatamis() returned a raw list. If the list is now typed as strings, as seems likely, the cast does nothing except draw redundant-cast warnings. Before dropping it, I still need to confirm that the declared return type is a String-typed list. Otherwise the code won't compile without the cast.

The fix is only to drop the cast at both sites. I'm not converting the index loops to for-each or caching the view model. That would widen the edit, and the loop bodies use more than the element. Behaviour stays the same: same element, same matching, same null check on the view model before the loop. The generic type already guarantees the element type, so there is nothing new to test. A clean compile with no redundant-cast warnings is the check.